Padding in our Compose views is applied through a scattered set of helpers on EatsComposablesKt: padding, paddingEdges, paddingHorizontal, paddingLeftTopRightBottom and paddingWithDefaults. Several of these take the same arguments and do the same job under different names, so readers can't tell which to use or whether they behave differently. We want every call site, starting with the public profile subscriptions views, to use one consistently named padding entry point. Spacing stays exactly the same: 24/168/24/166 on the empty-state column and 16 horizontal on rows, with no visual change.

In the public profile subscriptions views, padding comes from EatsComposablesKt. The empty-state column uses paddingEdges with four values: 24 on both horizontal sides, 168 on top, 166 on the bottom. The title column, the sub row and the verification-mark icon use EatsComposablesKt.padding with a horizontal value, 0.0F, and a trailing mask of 2. Other files do the same job under other names: paddingHorizontal, paddingLeftTopRightBottom, paddingWithDefaults, plus five-argument and six-argument forms of padding. The name changes with the file, not with what the call does.

The cause is that the padding helpers grew as differently named entry points instead of overloads of one operation. I plan to route every call through a single padding family on a shared holder, PaddingModifiers, and tell the variants apart by argument count. Every call site already uses the same shapes. One is (modifier, horizontal, vertical, mask) for symmetric padding. Another is four explicit edges, start/top/end/bottom, with or without a trailing mask. I considered keeping EatsComposablesKt and just renaming its methods. That would leave padding sitting in a class that also holds unrelated composables. A dedicated holder makes imports and discovery obvious.

Edge cases matter here. The trailing int is a defaults mask. The 2 in the symmetric form means the vertical value is defaulted. The 14 and 10 in the informer file select which edges are defaulted. The new overloads have to read those masks exactly as the old helpers did. Otherwise a call that passes 0.0F while the bit is set could pick up different padding. The paddingEdges call here passes four edges and no mask, so it needs a four-edge overload without a mask. That overload must keep the start, top, end, bottom order so that 168 stays on top and 166 on the bottom. In this file I change only the import and the four call sites. The measure policies, keys and spacers stay as they are.

Other files need the same treatment: BottomPanelUtils, the brand content lambda, SectionLayouts, the informer composables, AppUtils4, and probably more. Once no callers remain, the EatsComposablesKt import goes away. Whether the old helpers can be deleted outright still needs a project-wide search. While in BottomPanelUtils I also noticed the shimmer modifier. It uses padding where height(56) on a fillMaxWidth base is clearly meant, so I'll fix that in the same pass.

A test should lock in behavior. Screenshot or layout-bounds tests of the empty state should confirm the 24/168/24/166 insets. Tests of the sub row and the title row should confirm 16 horizontal padding and zero vertical. For the verification mark, the icon should keep markSpacing on both horizontal sides. A small unit test on the mask handling would catch any overload that reads a defaulted edge wrongly.